The trip folder overview has only one behaviour under test: opening a folder and tapping a hotel into its details. Two features a traveller depends on are unchecked. A folder whose trip starts within a few days should show the destination city's daily weather forecast. The destination guide entry should open that city's travel guide page. Both could break unnoticed. I want each one exercised the way a traveller reaches it, from the trips list against the fake travel server, and checked on what appears on screen or which page opens. The checks must stay valid whatever day they run.

Today the overview test signs in the sample traveller, opens the launch screen with the itinerary forced visible, taps "Trip to Bangkok", builds the overview from the started intent, and follows "Riverside Grand Bangkok" into HotelItinDetailsActivity. It drives everything through the fake server behind TravelServerRule and uses the shared helpers: click, texts, waitShown and startedScreen. I want the two new checks to use the same route and the same helpers, so the file stays consistent and tests what a user does.

The forecast is the harder case. It probably appears only when a folder starts soon. The sample traveller's fixed trips may not be near today, and a fixed date in the data would stop working later. So I add a trip for traveller "100001" through server.server.inventory at the start of the test. Its startDate is today plus three days and its endDate is today plus five days, computed with LocalDate.now(). It is a HOTEL trip in region "602651" with its own folder id. The list should then show "Trip to Bali". After opening that folder I wait for the first forecast day, formatted "EEE, MMM d" with Locale.US. I fix the locale so the expected text does not depend on the machine running the test. The assertion is on a date label the traveller sees, not on view-model state.

Both new tests call downloadConfig() before launching. My guess is that the forecast and the guide depend on configuration fetched from the server, and without it the overview may not offer them. I still need to confirm which flags matter. This also needs checking in the fake server: it must return a forecast for the Bali region, build a "Trip to Bali" folder from the added trip, and offer a travel guide for Bangkok. Those parts of the server may need work alongside this file.

For the guide, the sample data already has a Bangkok folder. I wait for "Bangkok travel guide", tap it, and take the WebViewActivity intent that startedScreen captures. I then assert that its WebViewFragment.ARG_URL extra equals TravelServer.url("/travel-guide/178236"). Building the expected value with TravelServer.url keeps the check off any real host and ties it to the fake server's own address. The assertion shows both that the right screen opened and that it carries the correct city id, which is the part most likely to go wrong.

The trip map test is a useful contrast. It currently builds TripsDeeplinkRouter by hand, fills the unused collaborators with throwing proxies, and asserts on the view model type and the fragment class. That proves the wiring but not what a traveller gets. I am rewriting it in the same spirit as the new tests. It will open a trips map link through DeepLinkRouterActivity under TravelServerRule and wait for "Things to do". That way all these screens are checked the same way, from visible text.

The tests should cover two things. A folder starting soon, with dates relative to today, shows its first forecast day. The guide opens the web screen with the exact city guide address. Waiting with waitShown, rather than asserting at once, allows for asynchronous loading from the fake server.